In SavingDialog's theme update, the variable holding the dialog's background colour is named iconTintRes, though it tints no icon and only sets the conMain background. The misleading name makes the dark/light mode code harder to read and maintain. It should be named for what it does, with no change in behaviour.

The theme-refresh code in SavingDialog picks two colour resources from isDarkNow. One is the text colour, applied to textView. The other is app_bg_color_dark or app_bg_color_light, applied with setBackgroundColor on conMain. That second value is called iconTintRes, which suggests it tints an icon. Anyone reading it could think an icon is being coloured or go looking for one. I'll rename it backgroundColorRes, since conMain's background is its only use. The same pattern is being cleaned up in ChatFragment, which also gets backgroundColorRes and textColorRes, so the names will match across the theming code.

This is a local rename only. The resource choice, the isDarkNow branch and the setBackgroundColor call on conMain stay exactly as they are, and nothing outside this method refers to the local variable. There is no behaviour to test beyond what exists now. At most, a check could confirm that conMain still gets the dark or light background for each mode.